The invoice export callback is hard to read and easy to misuse. Its three date, filter and sort state fields use the unclear type name Z_2 rather than the Compose state type they really are. Both of its branches call a view-model method named fetchInvoices, although this callback hands over a single invoice and a date, probably to export that invoice. The state fields should be plainly typed as Compose state, and the call should go to a method whose name says what it does. Behaviour must stay the same.

Today InvoiceExportCallback keeps its viewModel, context and three state holders, typed as Z_2, and switches on variant. In both the first branch and the default branch it casts the two arguments to an InvoiceResponse and a String, null-checks them as "invoiceResponse" and "date", and calls viewModel.fetchInvoices. That call receives a StoragePermissionCallbacks built from the context and the three states with tag 1 or 2, then the date, then the invoice. Nothing in this is wrong at runtime. The trouble is that neither Z_2 nor fetchInvoices says what the code is for, so a reader has to trace the callers to learn that these are Compose MutableState holders and that the call acts on one invoice.

I am retyping the fields and the constructor parameters to MutableState and pointing both branches at exportInvoicePdf. I am not adding a wrapper next to fetchInvoices, because the sibling callbacks have the same naming problem. InvoiceSelectCallback makes the identical call with ErrorCallbacks. InvoiceDownloadCallback and InvoiceListItemContent also use Z_2, InvoiceCallback and AppNavigator in places that are really MutableState, CoroutineScope and NavController. Renaming everything together is clearer than keeping two names for one operation. InvoiceViewModel has to expose the new name with the same parameter order. StoragePermissionCallbacks probably needs its constructor retyped too, and I still need to check that.

The null checks have to stay before the call, so a null invoice or date still throws before any export starts. A test should invoke each variant with a real invoice and date. It should assert that exportInvoicePdf is called once, with a StoragePermissionCallbacks tagged 1 or 2 that carries the same three state objects. It should also check that null arguments throw without reaching the view model.